The spin history screen works, but its code is hard to follow. Variables have meaningless names like x1, h1 and r1 to r4. View lookups carry casts that add nothing. Shared preferences are opened with a bare 0 instead of the named mode. The same habits appear across the result, update and main screens. I want these screens cleaned up so each name says what it holds and the intent is clear at a glance. Nothing the user sees should change: same rows, same date and time formatting, same "No History Found" handling.

In SpinResult, onCreate opens the "label" preferences with getSharedPreferences("label", 0). It then looks up the loading TextView with an explicit cast. Inside the response handler it puts the body in a String called x1. It trims the last two characters, appends "]", and parses the result as a JsonArray. For each entry it inflates R.layout.row and fetches four TextViews named r1 to r4. It sets the bold typeface on the first three, hides the fourth, and fills the cells from cmp1, cmp2 and the value lists. In cmp2 the AM/PM suffix lives in a String called h1, which flips to "PM" when the hour is above 11.

None of this is broken. The problem is readability. x1 hides the fact that the string is the JSON payload. r1 to r4 don't match the IDs they come from (cnt1 to cnt4), so every later line makes the reader map one set of names onto the other. h1 reads like "hour one" when it is really the meridiem suffix. The bare 0 in getSharedPreferences forces the reader to remember which mode it means.

My plan is to rename x1 to json, r1 to r4 to cnt1 to cnt4 to match the view IDs, and h1 to am_pm. I'll pass MODE_PRIVATE instead of 0, which is the same value, so storage behaves exactly as before. I'll also drop the casts on findViewById for loading, the ntcontainer LinearLayout and the row cells. findViewById is already used without a cast elsewhere, for example game_result_RV in MainActivity, so inference handles the type. I'm deliberately not restructuring the parsing, the row-building loop, or cmp1 and cmp2. Pulling the row code into a helper would be a reasonable next step, but it mixes a behaviour-sensitive refactor into what should be a pure rename. A rename-only pass is easy to check line by line. The existing comments about the trailing-comma trim and the fixed-position date slicing stay attached to the same statements.

Edge cases are mostly about not disturbing anything. The count == 0 path must still leave "No History Found" visible, because only building a row hides loading. cnt4 must still be set to GONE. The typeface is still applied only to the first three cells. In cmp2, renaming h1 touches both the assignment inside the hour check and the final append, and I need to catch both so the suffix keeps working.

The same cleanup is needed in the sibling screens so the codebase reads consistently. In Result: x into gamesJson, g1 and g1a into gameNames and gameNameArray, MODE_PRIVATE, and dropped casts. In Update_Screen_Activity: UPI_PAYMENT is misleading because the request opens an app chooser for an update, so it becomes UPDATE_REQUEST. The unused appName local goes, and the redundant String cast on getString goes. In MainActivity: handler2 becomes handler in the field, the blink runnable and onDestroy, plus Context.MODE_PRIVATE and cast removal. Other files probably share these patterns and need a look too.

Since behaviour should be identical, tests should pin down output rather than structure. cmp2("13:05") should still produce "1:05 PM", and an hour below 12 should keep "AM". A row built from a sample entry should show the formatted date and time in cnt1 and "actual / guessed" in cnt2, with cnt4 gone. An empty array should leave "No History Found" showing. A preference value written before the change should still be read afterwards, confirming MODE_PRIVATE matches the old mode.